The delivery-status handler hands `this.navState` on to `OrderViews.showDeliveryStatus` through a local typed as the unclear type `r_2`, so it does not line up with the modifier parameter. The call should get a proper `app.ui.core.Modifier` so the code type-checks and is clear to read.

In `OrderDeliveryHandler`, both the `case 0` branch and the `default` branch read `this.navState` into a local declared as `r_2`. They then pass it as the modifier argument to `OrderViews.showDeliveryStatus`. The two branches are the same except for the comment. The field's declared type is not `app.ui.core.Modifier`, and that is probably what the call expects, so the argument type does not match. The same mismatch exists in `MeasuredContent`, where `this.modifier` goes straight into `OrderViews.showActionButton`. That call needs the same cast to `app.ui.core.Modifier`.

I could retype the `navState` field instead. But that would ripple into the constructor and into whoever builds the handler, and those still need a look. A cast at each call site is local, so I'll retype the local as `app.ui.core.Modifier` and cast in both branches. The cast assumes `navState` really holds a Modifier at runtime; if it doesn't, it throws `ClassCastException`. The changed-flags computation through `updateChangedFlags(1)` and the `Unit.INSTANCE` return stay the same. A test should render a delivery status and check that the handler calls `showDeliveryStatus` with the stored modifier and callback, without throwing.